Playback messages that the player hands off for delivery on an external thread have no place in the shared deferred-action runnable, so the player cannot post them through it today. I want that runnable to carry such a message and, when run, deliver it to the message's target, always mark it processed, and surface a playback error both in the log and as a failure on the running thread. This matters because an undelivered or never-marked message can leave the player stuck waiting for it.

DispatchTask is a Runnable keyed on an integer kind. run() casts payload to whatever that kind expects and acts on it. The branches include 16 (navigate to downloads), 17 (cancel a ScheduledFuture) and 24 (invalidate a PlayerView). Nothing handles a media3 PlayerMessage. The player's external-thread delivery path probably builds its runnable from a sender and a message. So I need a constructor with that shape. It ignores the sender and stores the message under a new kind, 19. That fits the existing switch-on-kind design and avoids a separate class.

In the kind-19 branch I first take the message's monitor with an empty synchronized block, then call target.handleMessage with the message's type and payload. markAsProcessed(true) goes in a finally block, so the message is marked whether the handler returns or throws. Around all of this I catch ExoPlaybackException. The log tag is "ExoPlayerImplInternal" and the message reads "Unexpected error delivering message on external thread.". After logging, I rethrow the exception wrapped in RuntimeException, so it leaves run on whatever thread is executing the task. Any other exception from the handler passes straight through, but finally still marks the message processed first.

Edge cases: a kind-19 payload that is not a PlayerMessage fails with ClassCastException, like the other kinds. A test should check three things. First, markAsProcessed(true) runs after both a normal return and a throwing handler. Second, an ExoPlaybackException comes out as a RuntimeException whose cause is the original error, and the log entry is written. Third, the sender argument has no effect on what happens.